Several interactive screens look up their views through nested classes of the app's R class that are named unusually and inconsistently: `R.ViewIds` in some files and `R.IdResources` in others. That does not match the standard `R.id` convention, and the code breaks wherever the project's R class exposes view ids only under `R.id`. Every view lookup, click handler and touch handler in these custom views should refer to ids the normal Android way. Layouts, ids and screen behaviour must stay exactly as they are, including the screen-203 variants.

This `CustomView` gets all of its widgets through `findViewById(ViewIds.xxx)`, with `ViewIds` imported as a nested class of `com.bradenor.dalbetro.cbse.g09.s02.R`. The same constants also appear as `case` labels. The click listener switches on `ViewIds.hintLayout`, `copyToolLayout`, `deleteToolLayout`, `textViewReset`, `textViewShowAns`, `imageViewHome1`/`imageViewHome2` and `imageViewInfoIcon`. The touch listener maps `imageViewShape1` through `imageViewShape4` to `pos` 0 to 3, and `extraArea` to -1 with `isExtraArea` set. Sibling views do the same thing, written as `R.ViewIds.x` in some places and through an imported `R.IdResources` in others. Why these nested names are used is unclear. The resource ids themselves are the ordinary ones named in the layouts, and Android's convention is to reach them through `R.id`. So the likely cause is that the code refers to ids through classes the project's R does not, or should not, provide.

The fix is to point every reference at `R.id.<name>` and keep each identifier name unchanged. No layout or resource renames are needed. That covers the grid creation in the constructor path, everything in `declareParams`, the `touchIds` array and the two default-shape image loads in `initScreen`, and both switch statements. I'd rather not add a local alias or wrapper class to preserve the `ViewIds` spelling. That would just add a third way of naming ids, when the aim is to make these views consistent with each other and with standard tooling. Qualifying everything through `R`, which is already imported, is the simplest form.

The import of `R.ViewIds` has to go because nothing will use it. If a second identical `import ...R;` ends up in its place, it does no harm. Java ignores an identical duplicate single-type import, though it is redundant and could be tidied up.

The switch statements are the one place where the kind of reference matters beyond name resolution. A `case` label must be a compile-time constant. `R.id` fields are `static final` in an application module, but not in a library module. I should confirm this code builds as part of the app module. If it doesn't, the switches would have to become if/else chains. The ternaries on `screenNo == 203` must keep selecting `compareLayout1` versus `compareLayout2` and `imageViewHome1` versus `imageViewHome2`, with only the qualifier changing. The two home-icon cases still fall through to the same branch. The `screenNo != 203` guard around `initScreen` stays as it is.

This view is not the only one affected. The other `CustomView` classes that use `R.ViewIds` and `R.IdResources` need the same treatment: grid layouts, hint, feedback and toast layouts, tool layouts, page-number text views, and their switch labels such as `R.ViewIds.feedbackLayout`. Once that is done, I'll search the whole project for any remaining `ViewIds` or `IdResources` references. Any leftover reference would fail to compile, or at best keep the inconsistency alive.

For verification, the build should compile with no reference to the nested id classes anywhere. Beyond that, a test should launch this screen both as 203 and as another screen number. On each launch it should assert that every lookup in `declareParams` returns a non-null view of the expected type. It should also check that clicks on the copy, delete, reset, show-answer, info and both home views reach their branches, for example that show-answer disables itself and home re-enables it. Touching each of the four shapes should set `pos` to 0 through 3, and touching `extraArea` should set `pos` to -1 and flag `isExtraArea`.